The search screen's activity is hard to read and review. It passes bare numbers where Android has named constants: visibility flags, the preferences mode, and text colours given as negative integers. It refers to layout and resource IDs through the fully qualified R class, keeps redundant casts, and uses vague local names such as findViewById2, str, list2 and string. I want this screen rewritten to read like normal Android code, in line with the cleanup going on in the sibling Lists and Splash activities. Its runtime behaviour must stay exactly as it is.

Right now onCreate in Search inflates R.layout.favorites and wires up the back button, the show-search button, the refresh button, the search view, the title, the list and the progress bar. Every reference goes through com.minelin.player.R, and half of the findViewById results are cast explicitly. Visibility is set with 8 and 0. The search field's hint and text colours are -2302756 and -1. getSharedPreferences is called with 0. None of this is wrong, but a reader has to translate each value to know what it does. The back and refresh views are named findViewById and findViewById2, so it is easy to mix them up.

The goal is a readability pass that does not change behaviour. Every replacement therefore has to be a value-for-value substitution. View.GONE is 8 and View.VISIBLE is 0. MODE_PRIVATE is 0. Color.WHITE is -1. The hint colour -2302756 is the signed form of 0xFFDCDCDC, so I will write it in hex, the way Lists already does, instead of looking for a named constant that does not exist. Importing com.minelin.player.R and android.graphics.Color lets the resource and colour references shrink. The generic findViewById lets me drop the ImageView, SearchView, TextView and EditText casts. The Gson call is in the same position: fromJson with a Type returns a generic result, so the (List) cast on the channel list is redundant. I will rename list2 to channels while I am there.

There are a few places where a tidier rewrite could change semantics, so I am keeping those conservative. The StorageHelper.getInstance(this) call is assigned to a local, codec, that is never read. I will drop the variable but keep the call, because it probably initialises the shared instance before StorageHelper.key and getValue are used. I will not remove it outright until I am sure it has no side effects. In setupRecyclerView, the progress bar is copied into a local before the null check. Checking this.progressBar directly is equivalent, since this code runs on the main thread. In loadFromFirestore, the local holding FirebaseFirestore.getInstance() is only used once, so I can chain the call. The path string keeps the same ternary and just gets the name path. The odd sharedPreferences.edit() call whose result is discarded, and the second loadFromFirestore call when allChannels is empty, both affect behaviour. They are out of scope for a pure cleanup and deserve a separate look.

I considered going further, for example replacing the numeric tags passed to BackClickListener, FocusChangeListener and SuccessHandler with named constants. Those integers select behaviour inside classes I am not editing here. Renaming them properly means touching those classes too, so they stay as they are.

The same pattern shows up in Lists and Splash, which are getting the matching treatment: the Color import, hex hint colour, dropped casts, MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED instead of 0. Keeping the three screens consistent matters more than any single substitution. I still need to confirm that nothing else refers to the locals I am renaming. They are method-local, so that should hold.

This is a no-op refactor, so a test should pin down observable state rather than new logic. After the search screen launches, the search view should be visible and focused. The title, show-search button and refresh button should be gone. The search field's text colour should be white and its hint colour 0xFFDCDCDC. Once data arrives, the progress bar should be hidden and the list visible, with a grid or a single column depending on the stored setting. A compile check also matters, because the removed casts depend on the generic findViewById signature.